The GraphQL response adapters for the profile avatar mutation, and their siblings in chat, search and apply, take their scalar context as a `ConfigSnapshot`. Apollo's `JsonReader`/`JsonWriter` world expects Apollo's own `CustomScalarAdapters` type. That mismatch keeps these adapters apart from the standard Apollo API: they cannot be handed the context Apollo provides, and anyone reading them has to learn a second, unclear type. I want the `CreateProfileAvatarMutation` adapters to take Apollo's `CustomScalarAdapters` in every `fromJson` and `toJson`. Parsing and writing behaviour must stay exactly as it is today.

Right now every adapter nested in `CreateProfileAvatarMutation_ResponseAdapter` has a `customScalarAdapters` parameter typed as `ConfigSnapshot`, imported from the `unnamed` package. That covers `Data`, `CreateProfileAvatar`, `OnCreateProfileAvatarSuccess`, `OnCreateProfileAvatarFailure` and `Error`, and in each of them both the `fromJson` and the `toJson` overrides. The parameter name already says "custom scalar adapters", and the reader and writer are Apollo's `JsonReader` and `JsonWriter`. So the odd one out is the type. It is unclear what `ConfigSnapshot` is meant to be beyond a holder for that context.

The problem is that the parameter type does not line up with the Apollo API the adapters otherwise sit on. The fix is to type the parameter as `com.apollographql.apollo.api.CustomScalarAdapters` and drop the `ConfigSnapshot` import. These are `override`s, so the parameter type has to match whatever `ResponseAdapter` declares. I need to confirm that the `ResponseAdapter` interface takes `CustomScalarAdapters` at the same time, or the overrides stop compiling. The same swap is going through the chat, search and apply adapters, which points to a coordinated move across all of them rather than a per-file choice.

I considered two shortcuts. One is a typealias that maps `ConfigSnapshot` to `CustomScalarAdapters`. The other is leaving `ConfigSnapshot` in place and converting at the call site. Both keep the confusing name alive and hide the real type from anyone reading the overrides. Using the Apollo type directly is the plain option. It also keeps the parameter name honest, so the name stays as it is.

In this file the parameter is only passed straight through to nested adapters such as `Adapters.nullable(...).toJson(writer, customScalarAdapters, ...)`, as far as I can tell. Nothing here reads members off it, so the body of each method should need no change. That is not true everywhere. The search adapter reads `customScalarAdapters.allowedKeys`, so that member has to be available on the new type or handled some other way. That file needs a closer look, along with any other adapter that reaches into the context rather than just forwarding it. The documented behaviour should come through untouched:
- A null `createProfileAvatar` is accepted, whether the key is absent or the value is JSON null, and no missing-field check follows.
- `Data.toJson` writes `nullValue` for a null avatar.
- The nested `CreateProfileAvatar.toJson` throws if a null reaches it.

Beyond the adapters themselves, the callers need checking. Code that builds a `ConfigSnapshot` to pass into these adapters, including tests and any other generated or hand-written mutation adapters not yet converted, must now supply a `CustomScalarAdapters`, probably `CustomScalarAdapters.Empty` or the client's instance. Once nothing references `ConfigSnapshot`, it can probably go, but I will search the project before removing it.

Tests should pin down that behaviour is unchanged under the new type. Parsing a success payload with `avatarId` and `uploadUrl` should give `OnCreateProfileAvatarSuccess` with those values. A failure payload should give an `Error` with its `message`. Both an absent `createProfileAvatar` key and an explicit null should produce a null field with no error. A round trip through `toJson` then `fromJson` should give back the same `Data`. Passing `CustomScalarAdapters.Empty` in these tests shows that callers can use the standard Apollo value.